The view-binding and analytics/sharing calls across the activities use short, unclear names like `@BindView(a = ...)`, `ButterKnife.a(this)` and `c_2.c(this)`. These do not match the library APIs the code is meant to call, so the code is hard to read and probably does not build against them. The activities should use the real ButterKnife and Umeng API names.

RegisterRuleActivity annotates its WebView and title RelativeLayout with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` after setContentView. Its generated binder implements `g<T>` with a method `a(b_2 ...)` and calls `finder.b(...)`. None of these names mean anything to a reader, and they probably do not resolve against the ButterKnife library the project depends on. I will switch to the public forms: `@BindView(R.id.x)`, which uses the annotation's value element, and `ButterKnife.bind(this)`. The binder gets the same renaming: `ViewBinder`, `Finder`, `bind`, `findRequiredViewAsType` and `unbind`.

I am only renaming, so the order of calls stays the same, and bind still runs after setContentView so the fields are not null. The same change goes into the other activities: WebBannerActivity, WebNormalActivity, FirstStartActivity (including `@OnClick`), MainActivity, where the Umeng import becomes MobclickAgent, and WebInforDetaliActivity, where the Umeng imports become SHARE_MEDIA, UMImage and UMWeb. Other files still need a look for the same pattern. A check should confirm the project compiles and that each screen's annotated views are non-null after onCreate.